The cash-repayment screen for margin trading (XianJinHaiKuanActivity) no longer fits the rest of the trade module. Its imports point at old SDK package locations and it still goes through the old WinnerApplication entry point for config flags and trade session data, while neighbouring margin screens now use PASApplication and its current session. Left as is, the screen won't build against the reorganised SDK. It could also read or write a different session than the other margin screens, so cached stock accounts would not be shared. Behaviour should stay exactly as it is today.

This activity does four things through the old application singleton. It reads the "margin_rate_charge" flag via getQuoteManager().isConfigEnabled and hides the fee and interest rows when the flag is off. When the trade session has no stock account map, it sends account request 3. Before submitting a return packet it reads getStockAccounts() and uses only column 0 of the first account. On a function 407 reply it builds a MarginStockAccountQuery and stores it with setMarginStockAccount. The last three of these go through WinnerApplication.getInstance().getDataStore().getTradeSession(). Its imports also name packages for MarginStockAccountQuery, TradeQueryResult and NetworkEvent that the other margin screens have stopped using.

The cause is a module-wide move. DanBWDActivity, MarginTradeActivity and the cancel-entrust screen now import NetworkEvent from com.wellebex.sdk.common.net.event, DanBWDActivity and the cancel-entrust screen import TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade, and DanBWDActivity imports MarginStockAccountQuery from com.wellebex.comm.packet.biz.core.margin. They reach config through PASApplication.getInstance2().getConfigManager() and session data through getDataStore().getCurrentSession(). MarginTradeActivity already caches the 407 stock accounts on getCurrentSession(). So if this screen keeps writing to and checking the old trade session, the "request only when missing" logic could break down in two ways: it may re-request accounts another screen already fetched, or it may read empty accounts when building the repayment packet.

I'll follow the pattern the sibling files use rather than add a compatibility shim or keep WinnerApplication alive for this one screen. A shim would leave two ways to reach the session, which is exactly the split I want to remove. For the flag I'll use getConfigManager().getBoolean("margin_rate_charge"), in line with DanBWDActivity using getInt on the same manager. One thing still needs a look: whether getBoolean treats a missing key the same way isConfigEnabled did. If the default differs, the fee and rate rows would appear or vanish unexpectedly. The imports for MarginDebitSummaryQuery, MarginFinReturnPacket and BizPacket stay in their current packages for now. I need to confirm they still resolve after the SDK reorganisation.

Edge cases to watch: the rows hidden when the flag is off still get their TextViews filled by later replies, and that stays as is. The null check on getStockAccountMap() must query the same session object that the 407 handler writes, otherwise request 3 fires every time. The guard that stockAccount is non-null and stockAccount[0].length > 0 carries over unchanged. Row 0 holds exchange types and row 1 holds account numbers. I'm only changing where the array comes from, not how it is indexed. Probably other trade screens still call getTradeSession(), and they need the same treatment. I'll search the project for remaining WinnerApplication references in the trade package.

A test should pin down several things. First, with no cached accounts, opening the screen sends request 3, and a 407 reply with rows is stored on the current session. Second, reopening the screen after MarginTradeActivity has cached accounts does not send request 3 again. Third, the return packet picks up the first account's exchange type and number from the current session. Finally, toggling "margin_rate_charge" shows or hides the charge and rate rows just as before.